When the resource config service finishes applying a new configuration, it only broadcasts a generic count value. Other screens cannot tell that resources in particular were refreshed. I want a dedicated notification for that, so the UI can reload resource-driven content without guessing from shared counters.

Right now, after the new configuration lands, ResourceConfigService sets a CountHolder to 1 and posts it on the default EventBus. CountHolder probably serves other purposes too, so a subscriber that gets one cannot reliably tell "resources updated" from any other count change. Filtering on the value 1 would be fragile and would tie unrelated code to a magic number. I'll add a small ResourceUpdatedEvent in the events package and post it at that same spot, right after the existing CountHolder post. Keeping the CountHolder post means current subscribers behave as they do now.

Subscribers that should react to resource refreshes still need to be found and registered for the new event. That probably happens in activities or fragments in other files. A test should confirm that one ResourceUpdatedEvent is posted on the same path that posts the CountHolder with value 1, and that no such event is posted when that branch is skipped.